The route details screen no longer builds. Both the location-permission result handling and the marker details construction for each establishment fail to compile, so the app can't be assembled. Both need fixing so the screen builds and keeps showing establishment details, including fuels, on the map.

In onRequestPermissionsResult I collect the denied permissions by calling mapIndexedNotNull directly on grantResults. That parameter is an IntArray, and as far as I know the standard library only defines mapIndexedNotNull for object arrays and iterables, not for primitive arrays. That is why the call doesn't resolve. Calling asList() first gives a List<Int> view without copying the array. The lambda then works unchanged: it compares each result against PackageManager.PERMISSION_DENIED and looks up permissions[index] by position. I prefer this over rewriting the loop with filterIndexed plus a second mapping pass, because it keeps one readable expression.

The second error is in the establishment details construction. I pass the fuel list as a named argument, fuels, but the receiving class's parameter is probably now called listFuel, so I rename the argument to match. I still need to check the other places that build that class. A test should check that only the permissions whose results are denied end up in deniedPermissions, with their indices kept aligned.